The quiz result screen shows the net score over the total, e.g. "6.75/10", and the percentage elsewhere is also based on net. Both should reflect the number of correct answers out of the total, so the result reads as a plain count.

Right now the heading text in QuizScreenLambda is built from TestScreens.formatDecimal(score.net), a slash, and score.total, so a net of 6.75 out of 10 shows as "6.75/10". The percent in QuizScreenContent2 likewise divides net by total. Showing the count of correct answers, score.correct, makes more sense to a user than a net figure, so I switch both places to it. I keep formatDecimal rather than plain string concatenation so the formatting path stays the same; if it renders 7 as "7", the heading reads "7/10".

The percent path keeps its double math, int truncation, and the clamp that shows anything below 0 as 0. With correct and total both 0 the division is NaN and the cast yields 0. Tests should check "7/10" for 7 correct of 10, and 77 for 7 correct of 9.